Phone-number handling and contact lookups go by several names that do not line up. Some callers normalize numbers through one utility name and others through a differently worded one. The contacts helper also names its "name for a number" and "all contacts" reads in a different style from the rest of the app. Readers cannot easily tell whether the contact lookup and the SMS screens reduce numbers to the same form. Align these names across the project so that one name for number normalization and consistent names for the contact reads are used everywhere. Matching behaviour should stay as it is.

The helper has two public reads that callers use. findContactName takes a number and returns the display name of the first phone row whose normalized number equals the normalized input. getAllContacts builds a ContactsBean for every raw contact that has phones. Both sides of the comparison in findContactName go through PhoneNumberUtils.normalizePhoneNumber. Elsewhere, the SMS content adapter calls PhoneNumberUtils.phoneNumberNormalize to decide whether a message is outgoing. So two names exist for what is meant to be one normalization step, and it is hard to confirm that the screens agree.

I'm settling on PhoneNumberUtils.toCountryCodeAndNumber as the single name and switching both call sites in findContactName to it. The lookup only needs the input and each stored number to go through the same function, so the equality test keeps its meaning whatever the function returns. I still need to check that the new utility produces the same output as the old one, so that numbers which matched before still match. The renamed reads become getContactName and loadContacts. I'll update the file header and the note in getContact that contrasts itself with the all-contacts read so they name loadContacts. I could keep the old names as deprecated aliases instead, but the other modules are being moved in the same sweep, so aliases would only keep the two naming styles alive. The inline comment in getContactName still names normalizePhoneNumber and should probably be reworded to match.

Every caller of findContactName, getAllContacts and the old normalizer names has to move over, or the build breaks. A test should pin down a few things. getContactName returns the stored name when the input and the stored number differ only in formatting. It returns the fallback for a number with no match. loadContacts still leaves out raw contacts that have no phone rows, while getContact still returns them.